The knitting screen no longer fits its view model. Its activity, helpers and bindings expect to read the loaded chart, the chart with its notes, the current row, the row repeat count, the base column, the cell size or zoom level, and the stitch markers under their own names. They also expect a click handler for the zoom button. The view model offers none of these, so the knitting screen cannot be wired up. The wanted outcome is that all of these reads work against the same live state the view model already holds, and that the zoom button opens the cell-size popup.

Today ChartViewModel holds its state under its own names. scale starts at 0. There are also selectedStitch, chartState and an untyped chartId. progressValue starts at the popup_default_progress dimension in pixels. pageSource is a mediator that switches with each chartId value and is published as pageLabel. showPopup(View) exists, but there is no method for the zoom button's click to call. The knitting classes ask for chart, chartWithNotes, currentRow, rowCount, baseColumn, cellSize, zoomLevel and markers, so they have nothing to bind to.

I could rename the existing fields, but existing code reads the current names. ContentKnittingLocationBinding, for example, registers viewModel.selectedStitch and viewModel.chartState. So I add aliases instead: final fields that point at the very same live-data objects. A value posted through one name is then seen by every observer of the other, and nothing has to be kept in sync. The simple aliases can be field initializers, since each one is declared after its source. cellSize, zoomLevel and markers depend on objects built in the constructor, so I assign them there: the first two right after progressValue is created, and markers once pageSource exists. I also give chartId its element type, ChartWithNotes, so the typed alias chartWithNotes lines up. onViewClicked(View) simply delegates to showPopup.

Some edge cases matter. rowCount and baseColumn both point at scale, so setting one moves the other. The knitting code has to treat them as a single value, not two independent ones. markers is the same object as pageLabel. I still need to check that the transform behind pageSource really yields the chart's markers and not only a label. If it doesn't, the mediator needs its own mapping. The raw new F_2() behind the typed fields compiles with an unchecked warning but gives no type safety at runtime.

Callers in the knitting activity and its bindings need a look to confirm they use these names and the expected element types. A test should check with assertSame that each alias is the same object as its source. It should check that cellSize starts at the dimension value, and that a value set through rowCount is read back through baseColumn and scale. It should also check that onViewClicked opens the popup just as showPopup does.